The download-location tests check settings and file paths, but they never look at what a user on a real phone screen sees. In a phone-sized window, nobody checks that the "move the old files?" question shows its message and its buttons whole on screen, or that both buttons are readable and tappable. Nobody checks either that turning it down really leaves the files in place. A layout that clips the dialog, or a dismissal that moves files anyway, would slip through. The tests should cover this on a phone-sized screen: the message, the "Move" and "Not now" labels, and the close button, with the files untouched afterwards.

Right now the download-location tests drive Settings and assert on where new tasks land and what the saved preference is. They run at Robolectric's default screen configuration. None of them looks at the ChangeDownloadPathDialogFragment that appears after saving a new path. So nothing proves its message or buttons are visible, sized and inside the window on a phone. Nothing proves that dismissing it leaves existing files alone either.

To make layout meaningful I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone. I also put that on `theFolderChosenInTheSettingsTakesNewDownloads`, so both tests in this area run in the same window. For the visibility checks I don't want to write a local assert. A sibling test class, DownloadedListTest, is getting a package-visible `onScreen(View)`. It asserts the view is shown, has a positive size, and has a global visible rect equal to its full size. It returns the view, so I can chain a click or a cast onto it. For finding the message I reuse `AlbumsTest.withText`, and for waiting on fragments I reuse `DownloadEngineTest.await`. I'd rather reuse these than make another set of near-duplicates.

The path dialog gets opened twice, so I fold the steps into a small helper that returns the question's view. It clicks the "download path" row, waits for the looper to go idle, and takes the ChooseDownloadPathDialogFragment's view. Then it clicks the chosen radio row and `btn_save`, and waits until ChangeDownloadPathDialogFragment exists. Clicking an id on the dialog's view is simpler than searching by text. The radio rows don't carry a stable label I'd want to depend on.

In the test, I first write a small file into each location's folder. I get the folders from `DownloadDirProvider.getLocationDir` with 1 and 2. Then I pick the external option and check that the preference is 2. I check that the `msg_move_old_files` text is on screen. I check that `btn_positive` reads "Move" and `btn_negative` reads "Not now", both fully on screen. Clicking "Not now" and idling must remove the fragment. Next I switch back to the default mode and check that the preference is 1. This time I dismiss with `img_close`, which also has to be on screen, and the fragment must be gone again. Both dismissal paths are covered this way, not just one.

The edge case I care about is that turning down the move never moves or deletes anything. So at the end I assert that both seeded files still exist. Seeding both folders matters here. After two switches in opposite directions, a stray move in either direction would remove one of them. The fixed content is enough to make them real files. Their size isn't checked.

I need imports for `Button` and `Config`. The test pins the message text, both button labels, the close button being reachable, the preference after each save, the dialog going away on both dismissals, and the files staying put. A clipped layout would fail the visible-rect check, and an unwanted move would fail the existence check.